Several shared classes now have one home each: ApiClient and ErrorViewHelper in com.elnonix.manga.libbase.http, ApiRequest in ma, DialogHelper in com.elnonix.manga.view, and SkeletonScreenImpl in com.elnonix.manga.libbase.view.skeleton. This file still imports them from the old shared.app.core.base packages. It needs to point at the new locations so it builds and uses the same shared implementations as the rest of the app.

Right now this file pulls ApiClient, ApiRequest and ErrorViewHelper from shared.app.core.base.http, DialogHelper from shared.app.core.base.view, and SkeletonScreenImpl from shared.app.core.base.view.skeleton. Across the project those classes are being consolidated. ApiClient and ErrorViewHelper go to com.elnonix.manga.libbase.http, ApiRequest to ma, DialogHelper to com.elnonix.manga.view, and SkeletonScreenImpl to com.elnonix.manga.libbase.view.skeleton. Other callers are switching the same way. I only need to repoint these five imports. The code that uses them should stay as it is, provided the relocated classes keep the same names and signatures. That still needs a check, especially for ApiRequest and ApiCallback.

I leave the remaining shared.app.core.base imports alone, such as SkeletonScreen, ToastUtils, safeShow, GsonHolder, Logger and DisplayUtils. They aren't part of this move, so mixing packages is expected for now. One thing to watch is SkeletonScreenImpl: it now comes from the new package while SkeletonScreen stays in shared.app.core.base.view.skeleton. I should confirm the new implementation still satisfies the interface this file assigns it to. The real test is that the module compiles. A quick run of the screen should also show that error views, dialogs and skeleton loading still behave as before.